The conversation screen's title bar currently has no shared way to pick its right-hand profile button. A group conversation, whose address is a comma-separated list of recipients, should show the multi-profile button. A one-to-one conversation should show the single-profile button. This keeps the header matching the conversation type.

ContactNameResolver already works out display names from an address, so it is a natural home for a small static helper. The helper maps a conversation address to an ActionBarItemStyle. Group threads carry their recipients as one comma-separated string. The rule I want is: if the address is not blank and splitting on "," gives more than one part, return ACTION_BAR_ITEM_STYLE_MULTI_PROFILE; otherwise return ACTION_BAR_ITEM_STYLE_PROFILE. I am using TextValidator.isBlank, already imported here, so a null or blank address falls back to the single-profile style and never reaches split. That needs a new import of ActionBarItemStyle from the widget package.

There are edge cases to weigh. String.split drops trailing empty strings, so "123," yields one part and counts as single. ",123" keeps a leading empty part and yields two, which counts as multi, and that is probably acceptable. Callers that set up the action bar items still need a look so they use this helper instead of choosing a style inline. Tests should pin down null, blank, a single number, two comma-joined numbers, and the trailing-comma case.